The offers fragment for the Zong screens still looks up its grid with an explicit cast to ExpandableHeightGridView, imports that class only for the cast, and carries a comment warning about it. The same pattern appears across the Mobilink, Telenor and Ufone fragments. The lookup should read like an ordinary typed view lookup, without the redundant cast or the extra import, while the grid behaves exactly as before.

Right now OffersFragmentZ casts the result of view.findViewById(R.id.gridViewCall) to ExpandableHeightGridView before assigning it to grid4. The comment above it says the cast fails unless the layout's view is that type. Since findViewById is generic, the target type comes from the field the result is assigned to, so the explicit cast and the import are probably redundant. A runtime type mismatch would still throw, but through the inferred cast rather than one written in the code. That is why I am dropping the comment, not rewording it.

I am applying the same edit in the sibling fragments, and also to the AdView lookup in GFragmentU, so they stay consistent. Two things still need a look. The grid4 field declaration must compile without the import, and the project's compile SDK must provide the generic findViewById. A useful test would inflate the fragment inside a Zong host, then check that the grid comes up and lists the items in the order getData builds them.